Two drawer problems need fixing. After logging in, or skipping login, from the drawer, the app reloads but the user stays on the login screen's back stack instead of returning to the start screen. Also, tapping the drawer's "Log out" row does nothing. It should end the session just as the header's profile icon does.

Today `proceedAfterLogin` only calls `reloadContent()`. The app info gets reloaded and the start screen is chosen again, but the NavController's back stack is left as it was, so the login screen, or whatever led to it, stays underneath. I'll get the controller with `o9.d_2.y(this)` and pop back to `getGraph().getStartDestinationId()` with inclusive false before reloading. That way the user lands on the start destination, and the reload then picks its content. Navigating forward to the start destination would instead push a duplicate and leave the login screen on the stack. The drawer's click switch has no `Logout` case. I'll launch `drawer.IconClickAction` on the view model's scope, the same job the header's profile icon runs, rather than writing a second logout path.

Tests should check that after logging in from the drawer the current destination equals the graph's start destination. The j08 test probably needs the tutorial slide turned off first so that screen doesn't interfere. Tapping "Log out" should clear BEARER_LOGIN, set sessionState to false, and bring back the "Profile" row.